The park list screen casts each park record to Serializable before handing it to the detail screen, and keeps an import just for that cast. The record type can probably be passed as is, so the cast is clutter. The hand-off should read plainly and behave the same.

When a row is clicked, the listener builds an Intent for StrategyParkDetailActivity. It puts mA_ParkInfos.get(position) under the "data" key, cast to Serializable, and java.io.Serializable is imported only for that. The cast compiles even if A_ParkInfo is not Serializable, so it does not show that A_ParkInfo is, and the cast is only redundant if it is. I will drop the cast and the import and let overload resolution pick putExtra(String, Serializable). I need to check that A_ParkInfo does not also implement Parcelable, because then the call without a cast would be ambiguous. LocalProductDetailActivity has the same pattern with A_LocalProduct and the "localProductDetial" key, so I am cleaning it up the same way.

The key and the position indexing stay unchanged, so the detail screen's read of "data" should still work. A test should click a row and confirm that the detail activity receives the matching A_ParkInfo under "data".